The service upsell screen builds its own questionnaire flow logger, separate from the one the rest of the app shares. Its events land in a flow of their own, and closing the screen never ends the flow. Upsell events should be recorded in the app's shared questionnaire flow, and closing the upsell screen should end that flow.

Today ServiceRegistry holds a private QuestionnaireFlowManager. Its comment says the session manager and the end-session routing share it. ServiceUpsellFragment cannot reach that field, so it builds a fresh QuestionnaireFlowManager from a new StargateHelper, StargateClearcutLogger and QuestionnaireHandler. The UPSELL_SHOWN milestone therefore goes to an isolated flow. I could give the fragment injected access some other way. The simplest route that matches the existing public fields, such as satelliteSessionManager, is to make flowManager public. The fragment then reads it by casting the application to BaseApplication, taking its generatedComponent() and casting that to ServiceRegistry.

With a shared flow, the upsell should also close it. onClosePress should call endFlow before the hasPixelExperience check, so the flow ends on every device. A test should pin down two things: UPSELL_SHOWN lands on the registry's instance, and endFlow runs on close even without the Pixel experience. The cast probably holds only if the application's generated component is always the ServiceRegistry, and that needs a look.